The upload presenters and repositories refer to the multipart file part through an unclear type, okhttp3.w.b, which makes the signing-file upload hard to read and maintain. They should use OkHttp's plainly named multipart part type, and upload behaviour and tag handling should stay the same.

Today UploadSignFilesPresenter imports okhttp3.w and declares uploadSignFiles with a w.b Image parameter. It forwards that value unchanged to model.uploadSignFiles, along with an anonymous UploadSignFilesRepository.UploadSignFilesCallback. The tag comes back with each result so the view can tell uploads apart. Because the presenter only passes the part through, its parameter type has to match the repository interface. So I change UploadSignFilesRepository and its impl to okhttp3.MultipartBody.Part together with the presenter. I don't add a conversion or wrapper. The sibling presenters and repositories for UploadFiles and uploadPic use the same unclear type, so they move in the same pass.

The repository impls also chain unclear calls (.b, .a, rx.f.a_2) and log through com.a.a.f.a. I replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, and Logger.d. The ApiService method names they call (uploadSingleFile, uploadFile) and any callers that build the part probably need matching edits, and I still need to check them. A test should confirm that the presenter hands the same Part to the model and relays success and error to the view.